On the request form, a service whose additional data includes a signature question cannot be answered. City improvement's "Your signature" button is an example. The question's button is shown, but tapping it does nothing, so the signature never reaches the backend. Tapping the button should open the drawing dialog. The finished drawing's image should become that question's answer and be sent with the request in its additional data.

Today the view model's event handler covers the personal data and service list events, which it ignores, and the file step events. Nothing handles a tap on a question's button. The additional data step view passes value changes up but gives the list field no click callback. So I need a new contract event that carries the AdditionalDataEntry, and the step view has to send it from onListClick, only while the state is editable. In the view model I route it to a handler that returns early unless the entry's type is AdditionalDataType.Signature. That leaves other question types inert, as they are now. For a signature it opens the drawing dialog through showDialog with a DialogRequest, titled with the entry's title, falling back to empty.

The dialog's effect callback is where the answer comes from. On ImageUriSelected with a non-null uri, I replace the entry's id in fieldValues with a single-element list holding that uri. A null uri leaves the current answer alone. Any other effect that is a presentation.UiEffect, such as the dialog closing itself by its id, is forwarded with sendEffect so the dialog's lifecycle keeps working. Anything else is dropped. I still need to check that fieldValues is what the submit path serialises into additional_data.

The test starts from the Suggestion typology and taps "Your signature". It then draws on the canvas, confirms, and sees a .png listed. After sending, it should check that the stored request's additional_data holds q-sign with a .png value.